The font and drawing code is full of bare MIDP numbers for font faces, styles, sizes and anchors: 64, 32, 0, 8, 16, 2 and 20. Comments are the only thing that explains them, and those comments are easy to get wrong or let drift from the code. Reading SystemFont.createFont or the drawChar and drawString paths means translating each number back into a Font or Graphics meaning by hand. The code should say what it means directly, so that readers and reviewers can check it at a glance. Rendered output and font selection must not change in any way.

Right now SystemFont.createFont starts from face 64, style 0 and size 8. It reads up to three descriptor letters. It then overwrites face with 32 for 'M' and 0 for 'S', style with 2 for 'I', and size with 16 for 'L' and 0 for 'M'. drawChar and drawString pass anchor 20 to Graphics. Each of these is a MIDP constant written as a literal, and comments like "monospace (32)" or "Anchor 20 is TOP|LEFT" carry the meaning. Nothing here is broken. The problem is that the numbers are opaque, and the code is only as trustworthy as the comments next to it.

My plan is to use the symbolic names from javax.microedition.lcdui instead. That means Font.FACE_PROPORTIONAL, FACE_MONOSPACE, FACE_SYSTEM, STYLE_PLAIN, STYLE_ITALIC, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, plus Graphics.TOP | Graphics.LEFT for the anchor. These compile to the same values, so behaviour stays identical and the parenthesised numbers in the comments become redundant. I would rather do this than add local named constants. The platform names are what any MIDP reader already knows, and local copies would be one more thing to keep in sync. Since the comments only restate the names now, I trim them to the letter-to-meaning mapping. The yOffset note stays, because it explains something the names do not.

The same cleanup belongs in the other drawing helpers. TiledDrawable.drawAt and CachedImage.drawRegion pass 20, and CachedImage.drawAt passes 4 and 16 as separate arguments. Those become Graphics.TOP | Graphics.LEFT, or Graphics.LEFT and Graphics.TOP, with a Graphics import added where it is missing. The descriptor parsing, the defaults when charAt throws, and the handling of the 'B' style case all stay as they are. A useful test checks that each descriptor letter maps to the same Font face, style and size values as before, and that text still draws at its top-left point.